AudioDownloader picks its schedulers and callback type through opaque references (g.b.f0.a.b(), g.b.x.c.a.a(), g.b.a0.Consumer). A reader cannot tell which thread the upload-record lookup and the claim request run on, or where their results arrive. The code should name the standard RxJava io and main-thread schedulers and the Consumer type plainly, matching the other loaders and presenters in the project.

In AudioDownloader, two reactive chains pass schedulers into SchedulerHelper.selectScheduler: the UploadRecordStore.getRecord lookup and the ElearningRemoteApi.getClaim request. The schedulers come from g.b.f0.a.b() and g.b.x.c.a.a(), and the callbacks implement g.b.a0.Consumer. These names are unclear. From how they are used, the first is almost certainly the io scheduler and the second the Android main-thread scheduler. The getClaim chain calls subscribeOn and observeOn with them, so work goes off the main thread and callbacks come back on it. I swap in Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, using the same replacement as in AnswerSubmitter, BindPresenter, CatalogPurchaseFilter and MoreRecommendPresenter. Keeping each call inside selectScheduler means tests that override scheduling through that helper still behave the same.

The getRecord chain still calls methods named .b(...) and .a(...). I keep those calls as they are and change only their arguments. Whether these methods resolve on the type getRecord returns needs a check, because the same meaning has to hold once the imports change. A test should check two things: with SchedulerHelper set to run synchronously, both callbacks still fire; and the claim result is delivered through the Consumer.